Several page group classes refer to entries of the shared Cache under their own descriptive names. Each class picks its own wording for the same field keys, type descriptors, empty action list and default row value. This group, for BNOTE728, does the same. The names do not agree with each other and probably do not match what the shared cache actually provides, so the classes cannot be relied on to build. They should all point at the one set of shared entries, with no change in how the currency fields, the button, or the account and balance logic behave.

This group builds three sub-nodes: two Field__CurrencyWithAccountRowList fields and a Field__StandardBitBtn button. It then wires a button event handler and restrictions on attr[181] through attr[199]. Every shared constant comes from Cache through a name chosen locally. For PageFieldKeys these are currencyFieldKey, negatedCurrencyFieldKey, buttonFieldKey, connectToRowManagerType, accountsListType, listAndBoolArgTypes, listIntAndBoolArgTypes and emptyActions. The default row comes from Cache.StringValues.defaultAccountRow. The sibling groups for BNOTE480, BNOTE450 and BNOTE535 use the same pattern with different names for the same things: connectType, rowManagerConnectType and typeRowManagerConnection for the connect result type, and emptyExprs next to emptyActions. The same structure gets a different label in each file. That is the cause of the problem: the references do not line up with a single set of cache members.

I will point each reference at the shared entry it stands for. The two currency fields take fieldKey24 and the button takes fieldKey71. The BKFieldConnectToRowManager result type becomes tupleType169, and the two-argument list-and-bool signature becomes typeArr170. The account list type used by GetAccountsOnRowManager becomes listType6, and the three-argument signature used for the balance calls at attr[186] and attr[196] becomes typeArr185. The empty else-branch of each ExprIf becomes exprArr18. The default row used by attr[185] and attr[195] becomes Cache.FieldTable.guidF62E50781. What these names mean is unclear from the names themselves, so I am matching them by role: the same call, arity and position as in the sibling files, which are being moved to tupleType169, typeArr170, listType6 and exprArr18 in the same spots.

I am not adding more descriptive aliases to Cache, even though the old names read better. That is what produced four spellings for one type. One canonical name per entry, used everywhere, is the only arrangement that stays consistent across the many generated groups.

The one place that needs care is the field keys. Before, the two currency fields used distinct keys, currencyFieldKey and negatedCurrencyFieldKey. Now both take fieldKey24. I think that is correct: the negation does not live in the field definition. The balance for the first field is computed with ValueInt.valueInt0 as its sign argument, and the second with ExprUminusInt(ValueInt.valueInt1). Both fields are the same field type and differ only in slot, order number (180 vs 190) and attributes. I should still check that fieldKey24 really is the currency-with-account-row key and that fieldKey71 is the standard button key.

The default row moves from StringValues to FieldTable. It has to be the same value, because attr[185] and attr[195] each start as a one-element list containing it, and the comments rely on the row list never being empty at the start. The typeArr170 and typeArr185 signatures must match the two- and three-argument calls exactly, or the external function lookup will probably fail at runtime rather than at compile time. Every other group still using the old names needs the same treatment. The other group files are part of the same sweep, and any leftover references elsewhere still need a look.

A test should build this group and check these points. The three sub-nodes have the expected types, slots 0–2 and order numbers 180, 190 and 200. attr[185] and attr[195] each start with one row. Pressing the button runs BKFieldConnectToRowManager and resets attr[181] and attr[191] to 0. After a row-list change, the second field's balance is still computed with the -1 sign argument. An empty account list with rows present and the field unlocked should still produce a one-element list holding nothing.